The bank screen tests build the screen by hand. They load the question file themselves, supply an account, and call the bank composable with fixed arguments. So they check a screen the app never actually shows. The account, questions, progress storage and layout can all differ from what a guest sees. If the app's own wiring of the bank tab breaks, these tests still pass. The tests should reach the question bank the way a guest does: a learning goal already chosen, the app started, the bank tab opened. Answers and problem reports should be checked in that guest's own storage.

Today `BankScreenTest` uses `createComposeRule` and sets the content itself. It wraps `BankScreen` in a `CompositionLocalProvider` that supplies a `ProDirectAccount`. It passes questions that it loads through `ProContentLoader.load(context, "content.v1.json")`, plus a null, an empty list, `ProTrack.PATENTE_C`, some no-op lambdas, the progress and a zero. None of that is guaranteed to match what `MainActivity` assembles. The test therefore proves the composable works with arguments I picked, not that the bank tab works in the app.

I want each test to launch the real activity as a guest whose goal is Patente C, then tap the "题库" tab. `MainActivityTest` already drives the activity through `createEmptyComposeRule`. I'll add a shared helper next to it, `startOnTab(compose, track, tab)`. It writes the chosen track into the `pro_learning_goal` preferences under `selected_learning_goal_v1` and launches `ActivityScenario`. It waits up to 10,000 ms for a node with the tab's text, clicks the last such node, and returns the scenario. I click `onLast` because the label may appear more than once, probably as both the tab and a title. Returning the scenario lets `showBank` wrap each test body in `use`, so the activity is closed even when an assertion fails. The rule here switches to `createEmptyComposeRule`, since the activity now owns the content.

I'm not keeping the direct call and just swapping in a better account. The point is that the app decides what the bank receives. Any argument I fill in by hand is one more place the test can drift from the app.

Progress and saved reports now have to come from the same place the app writes them for a guest. So the test's context becomes `ProLearningContext(ApplicationProvider.getApplicationContext(), null)`, the guest context the app presumably uses when nobody is signed in. `ProPracticeProgress` is built on it. The first test re-opens the category and expects to land on official number 1002. That only holds if the app and the test share this storage, so that assertion is what catches a mismatch. The report test still expects the "已保存到本机，未登录反馈不会自动上传。" message, which fits a guest with no account.

Inside the full app the layout is tighter than a bare screen. In the search test, the "练这道题" button may sit below the fold once a result is open, so I'll scroll to it before clicking. I'll also pin that test to a `w411dp-h891dp` screen with `@Config`, so its layout doesn't depend on Robolectric's default size. The other two tests keep their steps. Their bodies just move inside the `showBank` block. The report test already scrolls to its report button.

What the tests should pin down stays the same:
- A category runs by official number, and the answers given are recorded.
- Search matches by number and by Chinese, shows the empty-result message, and opens a result for practice.
- A problem report with the chosen reason is saved on the device.

The difference is that all of this now holds for the screen a guest actually reaches.